The scroll-adjustment logic for the text field scroller reads and writes its float and int state holders through one-letter accessor calls. In this method that means the offset, the viewport and the index. Nobody can tell from those calls whether a value is being read or written, which makes the offset arithmetic hard to review. I want this method to use the state holders' descriptive getter and setter names, consistent with the rest of the project. Scrolling behaviour must stay exactly the same.

In adjustScroll, the current code stores paddingTop - screenSize into viewport and compares rect.a against lastAnchor.a. When the anchor moves, it picks the start and end edges for the orientation, then computes viewportEnd from the current offset plus screenSize. It then derives a delta. If the rect's end runs past the viewport end, or the rect starts above the offset and is taller than the screen, the delta aligns the end. Otherwise, if it starts above the offset and fits, the delta aligns the start. After that it clamps the offset into 0..paddingTop - screenSize and writes screenSize into index. Every one of those state reads and writes goes through g() and h(). Inside a single expression such as offsetAnim.h(offsetAnim.g() + delta), that makes it easy to misread which call is the read and which is the write.

My plan is a pure rename at the call sites. Float reads become getFloatValue, float writes become setFloatValue, and the int write on index becomes setIntValue. I am not restructuring the delta logic or caching the offset in a local. That would also remove the repeated reads, but it would mix a behavioural refactor into what should be a mechanical, reviewable change.

The state holder types must expose these names, so the other files involved probably rename or add the methods there. Every other caller of g/h/setter on those types still needs a look so the build stays consistent. A test should pin down the arithmetic in the existing comment. With offset 100 and screenSize 200, a rect spanning 250..350 ends at offset 150, and a rect spanning 50..120 ends at offset 50. It should also check that viewport and index receive paddingTop - screenSize and screenSize respectively.